The generated binding classes for the article image slider item, and for other layouts, reach the data binding helper through an unclear class named `f` and its overloaded `a(...)` methods. Nobody reading these factories can tell which call gets the default component and which one inflates the layout. The bindings should call the data binding utility through its real, descriptive API so that the code is readable and consistent across every binding class. Behaviour must stay as it is.

Today `MyStyleArticleImageSliderItemBinding` imports `android.databinding.f`. Its convenience factories, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `f.a()` as the default `DataBindingComponent`. The full `inflate` overload casts the result of `f.a(inflater, R.layout.my_style_article_image_slider_item, root, attachToRoot, bindingComponent)`. The same name `a` does two different jobs, told apart only by arity: the no-arg call yields the default component, and the five-arg call inflates and binds the layout. That makes the code hard to read and easy to misuse.

I want to swap the import for `android.databinding.DataBindingUtil`. The no-arg calls become `getDefaultComponent()` and the inflating call becomes `DataBindingUtil.inflate(...)`, with the same arguments in the same order and the same cast. I keep the import-based short form this file already uses rather than fully qualifying each call. Other bindings in the project write `android.databinding.DataBindingUtil` inline, but matching each file's existing style keeps the edits small. The overloads that take an explicit `bindingComponent` pass it through untouched. The `a_2`/`a_3` imports stay as they are for now; they probably deserve the same treatment later.

The same rename has to land in the sibling bindings too, including the bottom bar, store locator, map overlay, map fragment and change password bindings, so that no caller of `f` is left behind. A quick check is that each factory still returns a non-null binding of the right type for its layout. `bind(view)` should also behave exactly as it did before.